The shared helper in com.albebex.testing that our Robolectric tests lean on is called Session, and the name misleads. It does not model a session. It is a set of static account flows: making fresh emails and phone numbers, registering, logging in by email or phone, binding Google, wrong-code helpers and a small API client. It also carries the UI helpers click, type, settle and lastPop. Readers expect it to hold logged-in state. Please give it a name that says what it does, with every test updated to match and no change in behaviour.

Today every test that needs a user goes through the Session class in com.albebex.testing. The security-centre test calls Session.newEmail, Session.registerEmail and Session.logInByEmail to get an email user. It builds its own Session.Api to post to "user/login/email". It uses Session.otherCode to produce a wrong Google code, and it takes click, settle and type as static imports from Session. The login, register and gesture-lock tests use the same helpers, along with apiLogIn, bindGoogle, submitEmailLogin and lastPop. None of these calls keeps an object alive between steps. The server is passed in each time, and the logged-in state is checked through UserManager. So "Session" names something the class does not hold.

The need is purely about naming. Someone reading Session.logInByEmail(server, ...) next to UserManager.getInstance().getUserInfo() could easily think there are two sources of truth for who is logged in. AccountFlows describes what most of the class offers: scripted account journeys against the stub ExchangeServer. I am keeping the behaviour exactly as it is and only changing the name and every reference to it.

The code itself suggests another option. click, type, settle and lastPop are generic UI and looper helpers, not account logic, so I could split them into a separate class. I am not doing that here. A split would touch every static import twice and would mix a design change into what should be a mechanical rename. The UI helpers stay on the renamed class and can move later if that seems worth it.

The places easy to miss are the nested type and the static imports. Session.Api appears as a declared type in the login test and as new Session.Api(server) in the security-centre test, so both forms must become AccountFlows.Api. Each file's static imports of click, settle, type and lastPop must point at the new class. If any one is missed, the file stops compiling rather than falling back quietly, which helps. The helper class itself has to be renamed along with its file. Other tests beyond the four I am editing probably reference Session too. I will search the test tree for com.albebex.testing.Session and for any remaining bare "Session." calls. I will also check that the name does not clash with any other Session type a test imports.

No new test is needed, since no behaviour changes. The check is that the whole test source set compiles and that the existing suites still pass as before. That covers login by email and phone, the Google-code login prompt, registration, binding an email or a phone from the security centre, and the gesture-lock setup. A final search should find no reference to the old class name anywhere in the tests.